The guide screen's pager adapter is written against cryptic support-library names. It extends a class called `bo` and overrides methods called `a` and `b`, so nobody can tell which pager callback each method implements. Other adapters in the app are being moved onto the real `PagerAdapter` API, and this one should match. The paging behaviour of the four guide images must stay exactly the same.

Right now `GuidePagerAdapter` extends `android.support.v4.view.bo`. It overrides two different methods both named `a` (one returns the page object, one tears a page down), plus a boolean `a(View, Object)` and an `int b()`. From their bodies and signatures these are `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I'm moving `LoopPagerAdapter` onto `PagerAdapter` in the same pass. If this class stayed on `bo` while the code around it expects `PagerAdapter`, it probably wouldn't fit or compile, so it has to switch as well.

The fix is a straight rename: same bodies, only the superclass and the method names change. I'm not touching the lazy `SparseArray` cache or the `destroyItem` behaviour. That method removes the cached view for the position instead of the passed object and keeps it in the cache, which is odd but is not what this task is about. `getCount` still returns `guideImages.length`, and its comment about the index-3 checks in `GuidePageChangeListener` still applies. `GuideActivity` and any code that calls these methods directly by the old names still need a look. A test should check that the guide pager shows all four images and that swiping back and forth reuses the cached views without a crash.